Callers build the shared confirmation dialog in inconsistent ways. Some use setMessage/setPositiveText, others setCancelText/setConfirmText or message/positiveText. The listeners also differ (onConfirm versus onPositive), so the builder has no single contract. The app-settings exit prompt should build its dialog through one uniform builder and listener vocabulary, like the other screens.

The settings screen's exit prompt now builds its CommonDialog with setMessage, setNegativeText and setPositiveText. It passes a ConfirmDialogListener whose onConfirm dismisses the dialog and then logs out. Other screens call the same builder with different names, such as setCancelText/setConfirmText, context(), onPositive or DialogCallback. There is no single agreed surface, so I'm moving every call site to one. It uses message/negativeText/positiveText on the builder and DialogListener with onPositiveClick, onNegativeClick and onDismiss. DialogListener is an abstract class with empty defaults, so this screen only needs to override onPositiveClick.

The callback body stays as it is. The DialogInterface parameter still shadows the field, so dismiss() acts on the dialog handed to the callback before logout runs. Every other CommonDialog user has to move to the same names, including ones I haven't touched yet. A test should pin down two things: the positive button triggers logout exactly once, and cancel or back does not.